When the device has no Bluetooth adapter, the main service stops itself right after starting, but then crashes while shutting down because it tries to release things it never set up. Shutdown has a second problem on any device: a background task that is still running can find the conversation and contact lists already cleared under it. Separately, after the user turns Bluetooth back on, the "turned back on" handling does not seem to register that Bluetooth is on again. The service should start and stop cleanly in all these cases.

Today `onDestroy` calls `shutdownNow()` on `mExecutor`, sets it to null, and moves straight on to closing the loop thread, stopping the monitors and clearing the lists. `shutdownNow` only interrupts a running task and does not wait for it. That task can still be using `mConversationList` or `mContactList` after they are set to null. Teardown also calls `mContactsMonitor.stopMonitoring()`, `mMmsMonitor.stopMmsMonitoring()` and `mBatteryReceiver.stop(this)` without checks. When there is no Bluetooth adapter, `onCreate` creates none of these, so destroy fails.

I'll copy the executor into a local, shut it down, null the field so `safeExecute` refuses new work, and then wait up to 5 seconds with `awaitTermination` before clearing anything. I prefer a bounded wait to adding null checks inside every task, which would be scattered and easy to miss. If the wait is interrupted, teardown carries on. The monitors are probably created together, so one check on `mContactsMonitor` covers both stop calls, which is worth confirming in `onCreate`. The battery receiver gets its own check. `mThread` becomes volatile because it is probably read and written from both the main thread and the loop thread.

In the Bluetooth polling branch for "user turned it back on", `lastBluetoothState` is never set to true. The loop probably re-enters that branch on every pass while Bluetooth stays on, so I set the flag there. A Robolectric test should disable Bluetooth support through `ShadowBluetoothAdapter`, then create and destroy the service. It should pass only if destroy does not throw and `MainService.getInstance()` is null afterwards.